The timetable screen (J33) does not show the rows of a loaded timetable. The task that builds those rows is written against types and helper calls that the rest of the app no longer has, so the screen cannot get its stations and their columns. I want the screen to build its rows from the loaded timetable again. It should use the pictogram images already stored on the device and the stations' remote data. Qualifiers the app keeps from the backend should stay hidden, and crossings the driver marked on the train should stay shown. Without this the driver sees no timetable at all.

TimetableRowBuilderTask walks the track sections, turns their points and timetable entries into general and station rows, and then post-processes the list. It numbers the rows, bolds the end stations, links each row to its next station, marks D3 rows, binds boundaries and logs. Today almost every step calls something that does not line up with the model. Logging and the LatLng-to-Location conversion go through helpers with unclear names, u_2 and b_2, taken from unrelated library packages. The sections are read through a timetable property and a lineName. The helper methods it expects are finalizeRows, markD3Rows, assignBoundaryPoints, applyStationMarks and addSpeedometerRow. RowFactory offers updateBrakeVisibility, markTopBorders, bindStationBoundaries, attachCameras and addTtpRow instead.

I am rewiring the task to the real API rather than adding shims. Plain Log.d calls replace u_2, and the toLocation extension from app.map replaces b_2.j0. Entries take their section from trackSection.track, and I stamp trackId with the section's position. That keeps the existing rule that the entries hold the same objects the station rows later read through entry.trackId. StationBoundaryBuilder and TunnelCollector are imported under the old local names, so the body reads the same. The constructor gets honest types: line entries as strings, extra rows as FileSvgEntity images, additional entries as name/value pairs, the station filter as StationDataResponse, and active trains as strings, which carry the marked crossing identifiers. applyStationInfo receives the station data keyed by stationNumber, built from that filter. Row properties follow StationItem's real names: settings, stateInfo with ascentPosition and descentPosition, linkedStation, number, isBold, and isLastStation directly on the item. RowFactory's methods now take List<Any>, and it exposes boundaryBuilder, so I can keep passing the ArrayList of rows unchanged.

I am dropping some things outright. RowLayoutAdjuster has no counterpart, so the layout adjustment for SIDE_PANEL and INTEGRATED goes away. The displayState.showStationMarks gate goes too, and cameras are attached from getDefaultCameras every time. The final Logger line labels the build by mode instead of displayState.label. The SPO route dump goes through SpoRouteBuilder's recordLocations, probably fed into a callable RouteLogger. I still need to confirm that signature.

The caller changes with this. TimetableRowsBuilder loads the stored images and hidden qualifiers on Dispatchers.IO. It appends the qualifiers to the station entries, reads the driver's marked crossings for the train's tRIdent, and passes routeFlags and a TrackResolver built from the track controller's sections. It returns route.rows instead of a list it handed in to be filled, and it takes trainRun from the first row's station type abbreviation.

A few edge cases matter. stateInfo!! assumes every row carries state info, and a row without it would throw during numbering; I should check that RowFactory always sets it. An empty row list must still work: the first and last rows are only bolded when they are StationItems, and isLastStation is only set when some station was actually added. D3 marking still runs only when some entry had the D3 flag. The try/catch still returns a RouteData on failure, so a bad timetable gives an empty route instead of a crash.

A test should drive the real screen. That means a Robolectric run of XmlActivity with a stored timetable, a stub backend and the device-management app installed. It should assert that the built rows contain StationItems for the timetable's stations, with their name and km columns filled. It would also be worth pinning that the end stations are bold, that only the last shown station carries isLastStation, and that the display numbers run from 0 in list order.